The document-service content providers and property sheet code still cast the results of `getAdapter(...)` to the extension interface they asked for, and cast `_job` back to `PropertyLoadingJob`. The compiler probably flags these casts as unnecessary. I want them gone so the code is clean and warnings stay meaningful, with no change in behaviour.

In `PropertyTableContentProvider`, the property sheet lookup opens a session from the stored `ServerEntry` credentials and then calls `getDocumentService().getAdapter(IDocumentPropertySheetExtension.class)`. It wraps that call in an explicit cast to `IDocumentPropertySheetExtension`. `getAdapter` probably already returns the type of the class passed in, likely through a generic signature, so the cast adds nothing. `getContentLoader` does something similar: it assigns a new `PropertyLoadingJob` to `_job` and then casts `_job` to `PropertyLoadingJob` to call `setContext`.

I'll drop both casts here and the same adapter casts in the sibling providers and handlers. Keeping them everywhere only preserves noise. The one thing to confirm is that `_job` is declared as `PropertyLoadingJob`, or assignable to it. If it were only a `Job`, removing that cast would not compile, so that declaration still needs a look. Nothing at runtime should change, because the adapter lookups, the template fetch and the job's context all stay the same. The main check is a clean build. A test should confirm that the property sheet template still loads for a selected item and that the loader job still receives its context.